The main screen and the wallpaper list code pass around bare numbers and strings: tab positions 0 to 4, image types such as 3 for featured and 0 for categories, the "daily" action name, and bundle or intent keys typed out by hand in several places. A reader cannot tell whether a 3 means the liked tab or the featured image type, and one mistyped key would silently break a hand-off between screens. Give these values single, named definitions that every user shares, with no change in behaviour.

In MainActivity every tab decision uses a raw index. The home tab is 0, and that index is used for the initial setCurrentItem, for the reset path and as the fallback in getCurrentPage. The bottom-navigation switch maps hot, explore, like and setting to 1, 2, 3 and 4. refreshDataNow skips page 2. The search-bar scroll logic checks for 3. topBarChange and onBackClick treat 4 as the settings page. On top of that, goSearch is called with 3, and here 3 is not the liked tab but the featured image type. goSearch also builds a Bundle with the string keys "FRAGMENT_TYPE", "KEY_FEATURED_NAME" and "FRAGMENT_CATEGORIES_EXTRA_INFO", and HotFragment.getBundleData reads those same strings back by hand.

The real problem is that two unrelated number spaces overlap. Tab positions run 0 to 4. Image types use 0 for categories, 1 for daily, 2 for hot and 3 for featured. Nothing in the code tells them apart, so a reader has to work out from context whether `== 3` means the liked page or featured search. The keys are just as fragile, because the writer in goSearch and the reader in HotFragment only agree if both spell the string the same way. ImageViewActivityArgs repeats the same pattern for its intent extras.

I'll move these values into Constant in the utils package, keeping separate groups: TAB_HOME, TAB_HOT, TAB_EXPLORE, TAB_LIKED and TAB_SETTING for pager positions; IMAGE_TYPE_CATEGORIES, IMAGE_TYPE_DAILY, IMAGE_TYPE_HOT and IMAGE_TYPE_FEATURED for data types; DAILY for the action name; and the key strings. I could use an enum or Android IntDef annotations instead, but the values go into Bundle.putInt, ViewPager.setCurrentItem and switch statements in MainTabPageAdapter. Plain static final ints and Strings fit those calls directly and keep this a pure rename. The constants must be compile-time constants, because MainTabPageAdapter uses them as case labels.

Every value has to stay exactly what it is today. The categories-extra key gets a cleaner name, KEY_CATEGORIES_EXTRA_INFO, but its value must still be "FRAGMENT_CATEGORIES_EXTRA_INFO". Intents and saved fragment arguments written under the old string have to keep resolving, and ImageViewActivityArgs.deserializeFrom must read the same key that intent() writes. Its default image type of 0 becomes IMAGE_TYPE_CATEGORIES, with the same meaning. The tab order also has to keep matching wallpaper_categories, since pageIndex indexes that array. I'll leave setOffscreenPageLimit(5) alone, because it is a page count, not a position.

Other call sites need the same treatment so nothing is half converted. HotFragment.newInstance and getBundleData take the shared keys, and the cache-clearing check becomes featured-or-categories by name. MainTabPageAdapter's getFragment and getItem switch on the tab constants and create the daily and hot lists with the image-type constants. SearchFragment.search calls goSearch with IMAGE_TYPE_FEATURED. Comments that say "page 2" or "types 3 and 0" should be reworded to name the page or type. Other places that still use the literals probably need a search as well.

Since behaviour should not move, the useful tests pin the values down. Each tab constant should equal its current position, and each image type should keep its current number. The key strings should keep their exact text, especially the categories extra. A Bundle built by goSearch should round-trip through HotFragment.getBundleData with the type, name and color intact. ImageViewActivityArgs should serialize and deserialize back to the same fields, including the categories default when the type extra is missing. Navigation checks should confirm that each bottom item selects the expected page and that the settings tab still shows the title.